Some imports in this file point at short placeholder packages that don't match any real library: parameters.ParametersHolder, scope.Scope, serialization.Json and workscheduling.WorkScheduler. As a result the file doesn't resolve against the actual dependencies. It should reference the real Koin, kotlinx.serialization and Android datatransport types so it builds like its sibling DI definition files.

This file's imports refer to ParametersHolder, Scope, Json and WorkScheduler from bare packages (parameters, scope, serialization, workscheduling) that probably don't exist in the project's dependencies. The code uses these names for Koin definition parameters, scoped lookups, JSON handling and work scheduling. Sibling definition files are getting the same cleanup, so these names should map to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlinx.serialization.json.Json. WorkScheduler should map to com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkScheduler, which is the only real class I can find by that name.

I'll fix only the imports and leave the code body alone, since the simple names stay the same and call sites don't need to change. Other imports such as providers.IndexedProvider, tracking.Tracker and worker.WorkerFactory keep their current packages for now; whether they resolve still needs a look. The WorkScheduler mapping needs a quick check that the usages match that interface. There's no behavioral test to write. The real check is that the module compiles and the Koin graph still resolves at startup.